Importing rotation records fails when a row's rotation type cannot be matched to an existing type. The import crashes instead of continuing. Rows whose rotation type is not found should still be built and imported, with the rotation type simply left unset.

In the loop over successful rows, I build an empty dynamic object and fill startdate, enddate, rottype, rotunittype, employee and person. For rottype I take Arrays.asList(hbtype).get(0).getLong("id") without checking anything. When the lookup that fills hbtype returns nothing, get(0) throws, probably an index-out-of-bounds error, and that aborts the whole import. I could skip the row or raise a validation error, but the wanted behaviour is to keep the row and leave rottype empty. So I wrap the rottype assignment in an ArrayUtils.isEmpty check. That check also treats a null hbtype as empty, which a plain length check would not.

The employee lookup uses the same get(0) pattern and could fail the same way, but this task only concerns the rotation type. A test should import a row with an unknown rotation type and confirm the record is still created with rottype unset. A second test with a valid type should confirm rottype is still populated as before.